Tests that need a row of the home screen's color grid (颜色搭配, MainActivity's first tab) each dig it out their own way, through fragment lookups or an activity-wide view search. The copies drift. One shared way to reach a home-grid group, once loaded, is wanted.

Today ColorGroupsTest keeps private home and homeRow helpers. StartTest's tapGroup repeats the same path through getFragments().get(0).requireView(), Screens.loaded on ViewIds.recyclerView, then getChildAt(row). AppScreens calls activity.findViewById(ViewIds.recyclerView), which searches the whole activity and probably works only because the first match is the home grid. I will move home and homeRow into Screens as public statics, next to loaded and idle. The fragment-based path becomes the one definition, and the search is scoped to the first fragment's view. Both helpers take MainActivity, so AppScreens has to cast its activity. That cast is fine there because it has just selected tab 0 of MainActivity's tabs.

Next I delete the private copies in ColorGroupsTest and point tapGroup and AppScreens at Screens.homeRow. home uses getView(), not requireView(), so a missing view gives an NPE at the findViewById call, not a clearer error. The existing tests that tap rows 0 and 3 (蓝色 and 紫色) should keep passing unchanged.